The history-saving code keeps its shared list of records in a public static field whose name starts with a capital letter, as if it were a type. Every `HistoryRecordList.add` or `.size()` call reads like a static call on a class, which confuses anyone tracing how records are read and written. This is part of a wider tidy-up of misleading names across the app. The field should follow ordinary Java field naming, and saving and loading history must behave exactly as it does now.

In `History`, a public static `List<HistoryRecord>` is named `HistoryRecordList`. `createFromStream` assigns it from `readObject` on success. Both readers then use it: one appends it to `historyRecs`, and the other copies it element by element into `historyArray`, throwing an `IOException` if it is null. The write path replaces it with a fresh `ArrayList`, fills it from `history`, and `writeToStream` serializes it. Because the name is capitalized, each of these uses looks like a reference to a class. That is the whole problem. Nothing is functionally broken.

I am renaming the field to `historyRecordList` and updating every use in this class: both readers, `write`, `createFromStream` and `writeToStream`. One could argue for going further, for example having `createFromStream` return the list instead of parking it in shared static state. That would change method signatures and how the readers interact, though, and this pass is only about names. I am doing the same kind of rename elsewhere: `os` to `ois` in `InstanceState`, the misnamed image-map line views, and the `InstantMath` class fields in `QueryInputView`. I am keeping the structure and comments here unchanged. The existing comments describe the shared list, and they stay accurate under the new name.

Since the field is public, other classes could refer to it by its old name. I still need to search the project for `HistoryRecordList` and update any outside users, otherwise the build breaks. The serialized stream holds only the list object, not the field name, so files already on disk should still load. A test should write a small history, read it back through both read paths, and check that the records come back in the same order. It should also check that a corrupt stream still produces the "Could not read history record" `IOException`.